Photos picked in the editor and brand kit screens cannot be uploaded through the editor uploader today. The class keeps no state: it cannot be given the picked photos, the resizing rule, a target folder, or the picking flow and extra data that the screens need back, and nothing starts the uploads. The uploader should take that input, resize each photo (uploading SVGs unchanged), upload them in parallel, and announce progress and completion on the event bus so the screens can update. Without this, picked photos never reach the server.

Right now `EditorUploader` is an open class with no constructor and no state. It already has the `uploadPhotoAndReportError` helper, which takes a photo, a thread index, a URL and a key, but nothing hands the class any photos or starts any work. So I have to give it its inputs and an entry point. The inputs are the context, the picked `photos`, the `PhotoResizingLogic`, an optional output `folder`, and the `flow`, `data` and `item` that callers want echoed back in their events. I'll add `upload()`, plus `start()` as an alias, which launches one coroutine per photo. The index doubles as the "thread" number.

The per-photo work goes in `uploadPhotoFile`. If the photo is an SVG, either by `confirmedExtension` or by the URL suffix, I send the file as it is. Otherwise I call `resizePhoto` on `Dispatchers.IO`, writing to a name built from the key's hash and the thread index, so two parallel photos never share a temp file. A null resize result becomes an `IOException`.

`uploadFileToS3` reports through callbacks, so I bridge it with a `CompletableDeferred`. It completes with the URL only when the state is `FileUpload.COMPLETED`, and with null otherwise, including when the call returns null and never starts. A null result throws. Keeping this as one suspend function lets try/finally do the bookkeeping. The alternative, chaining everything inside the completion callback, would scatter the cleanup.

On success I set `url` and `thumbUrl`, restore `confirmedExtension` for SVGs, set progress to 1, and post "cmdPhotoUploaded". That event carries the key, the thread, `data`, the media and `pickingFlow`. The key is `item` when the caller supplied one, otherwise `photo.mediaKey()`.

Progress goes out as "cmdPhotoUploadProgressUpdate" with the integer percent and the raw fraction. The progress callback returns `scope.isActive`, so cancelling the scope also tells the upload to stop.

For lifetime, the uploader owns a `CoroutineScope` with a `SupervisorJob` on `mainDispatcher`. One failed photo then doesn't cancel its siblings, and events post from the main thread. A synchronized list, `uploads`, tracks the unfinished photos. Each photo is removed from it in the finally block, so failures still drain the list. When the list is empty after an upload succeeds, `stopIfIdle` cancels the scope, so a finished uploader doesn't keep a live scope around. An empty `photos` list returns at once and launches nothing.

I also want the sizing rule close by. A small `Aspect` enum and a `fitSize` helper scale a size into a square of a given side: FIT bounds the longer side, FILL covers with the shorter one. Zero or negative dimensions are returned unchanged, which avoids dividing by zero. The imports for `BusEvent`, `MediaPickingFlow`, `FileUpload`, `mediaKey` and `uploadFileToS3` come with this. I still need to check that `uploadPhotoAndReportError` calls `uploadPhotoFile` with the same argument order, and that callers construct the class with the new parameters.

Tests should cover several cases:
- An SVG skips resizing, keeps its extension, and reports success.
- A raster photo is resized, and its key is `item` when given, otherwise the media key.
- A non-COMPLETED state or a null start raises an error, and that photo posts no "cmdPhotoUploaded".
- Progress events carry the integer percent of the fraction.
- Once every photo has finished and the last one to finish succeeded, the scope is cancelled and progress callbacks return false.